The VKey request code still calls the project's old helper layer for logging, the worker thread and its looper, HTTP posting, QZOutputJson stripping, throwable-to-error-code mapping, app version and GUID lookup, and lenient int parsing. Those helpers are being renamed and consolidated across the media player, and the HTTP handler classes are moving to the upstream async-http library package. This file has to follow so it still builds against the new layer. Request parameters, retries, the error-85 path, and the failure codes sent to callers must behave exactly as they do today.

This class builds the getvkey request: the URL, the query parameters and the headers. It posts the request on a pool thread and turns the reply into messages for an EventHandler bound to a shared looper. Along the way it calls the old helper layer. LogUtil.printTag does the tagged logging. ThreadUtil supplies the looper and THREAD_POOL_EXECUTOR. HttpUtils does the post and escapeQZOutputJson. ErrorCodeUtil.getErrCodeByThrowable maps exceptions to CGI codes. TencentVideo gives the application context and getStaGuid. VcSystemInfo gives the app version. Utils.optInt parses the em, type and curTime nodes.

The need is not a behaviour bug. The helpers are being renamed across the player, and the response handler and RequestParams now come from com.loopj.android.http instead of a copy under mediaplayer.http. Other files such as LoadConfig, FsCache and HttpHelper are moving the same way. If this file keeps the old names it stops compiling once they go. So I map each call one to one: Logger.printLog for logging, ThreadPools.getLooper and ThreadPools.executor for threading, NetUtils.sendRequest and stripQzOutputJsonPrefix for HTTP, NetworkErrorMapper.toErrorCode for errors, PlayerConfig.getContext and getSelfGuid for context and GUID, SystemInfo.getAppVersionName for the version, and Utils.getIntOrDefault for parsing. The arguments stay as they are: the file name, line and level numbers, tag, and message text of every log line.

I could add thin shims under the old names, or keep the vendored HTTP classes. Shims would leave two vocabularies in the codebase, and they would hide whether each caller really migrated. The vendored handler classes would also drift from the library that the rest of the player now uses. A straight rename keeps this file in line with its neighbours and makes review mechanical.

The part that needs care is PlayerConfig. This file already imports MediaPlayerConfig.PlayerConfig for mRandKey and sServerTime. The new config class has the same simple name, and two single-type imports with the same simple name do not compile in Java. I still need to check how these resolve. Either the new class holds those static fields, or one of the references has to be qualified. The same goes for the meaning of sServerTime: the error-85 branch writes it, and the cKey generation reads it, so both must reach the same field. I also need to confirm that the loopj TextHttpResponseHandler has the same onSuccess and onFailure signatures as the old copy. The Header type has to match too, and sendRequest has to keep the argument order of post, since the call passes context, URL, headers, params, a null content type and the handler.

Behaviour must not move. The isCancelled guard still drops replies. A successful reply that passes the isCancelled guard still resets the host-retry budget. The error-85 retry still runs while mErr85RetryCount is below ERR_85_RETRY_MAX_COUNT. The host switch still flips mUseBkurl while mGetUrlCount is at most GET_URL_RETRY_MAX_COUNT, and the final failure still carries arg2 10001 with the mapped code. The guid parameter is still put twice with the same value, and I leave that alone. Other files that still mention TencentVideo, such as the user-agent builder in HttpHelper, probably need a look as well.

Tests should pin down the values that matter. The built RequestParams should carry the same platform, thirdAppVer, guid, format, charge and logo values as before. A canned error-85 XML reply should update the server time and trigger exactly one re-execute. A failing post should alternate hosts until the retry limit, then post FAIL_MESSAGE with the mapped error code. A cancelled callback should produce no message.